In the "my ringtones" list there are two problems. The "set as default" control can still be tapped on a ringtone that is already the default. Also, a ringtone whose expiry date is today shows as expired when it should show "…到期". Users see wrong status and can trigger pointless actions.

In the child view, cv.setDefault gets its listener but stays clickable no matter what. So a user can re-set a ringtone that isDefault already marks as the default for that groupPosition. The fix is to make it non-clickable when isDefault is non-null and isDefault.get(groupPosition) is true. The null check matters because isDefault may not be filled in yet. I use setClickable and not hiding or disabling the view, so the layout and look stay the same. Because rows are recycled, I set this on every bind so a reused view never keeps an old state.

In the group view, newTime is compared with dueTime, the first 10 characters of getValidate(). The check is a strict "<", so when the two dates are equal the "到期" text is not shown. Those strings compare correctly as text only because they share one date format. I change the check to "<=" so the last valid day counts as still valid. Tests should cover a due date equal to today, a due date one day earlier and later, and a default row against a non-default row.